The members-injector classes for fragments and activities implement an unclearly named interface, g_2, from app.inject (or n6.g_2), instead of Dagger's standard MembersInjector. Their create() factories return that type too. This makes them hard to read and inconsistent with normal Dagger wiring. They should all implement and return Dagger's MembersInjector so they fit the standard contract.

MutualFundPerformanceFragmentMembersInjector holds a Logger provider and a RepositoryComponent provider. It declares that it implements g_2<MutualFundPerformanceFragment>, imported from app.inject. Its static create(loggerProvider, servicesProvider) also returns g_2. The name g_2 is unclear, and it hides that this class is a standard members injector. Sibling classes are in the same state: MarketTaskFragment and MutualFundSummaryFragment use app.inject.g_2; SchwabApplication, TermsActivity and SharedLoginLoadingActivity use n6.g_2. StockNewsFragment uses app.inject.MembersInjector together with the odd annotations dagger.internal.e and v_2.

My fix is to swap the import for dagger.MembersInjector and change both the implements clause and the create() return type. I'll leave the fields, constructor and injection logic alone. I'm making this change file by file rather than adding an alias. The siblings get the same change, sometimes with fully qualified names. Callers that store the result of create() as g_2 probably need updating, and that still needs a look. A test should check that create() returns a dagger.MembersInjector and that injectMembers still fills the logger and services fields.